The user recommendation card configures its Glide image options through short, unclear type names (h_2, j_2.d, j_2.b), so nobody can tell from the code how avatars and sample images are cached. Make it use Glide's readable request-option and disk-cache types, matching the other view holders, without changing how images load or cache.

Right now UserRecommendationViewHolder builds two options objects from h_2. avatarOptions chains a transform pair through n0, calls l(), sets the disk cache to j_2.d and sets a placeholder. sampleOptions sets j_2.b and calls l(). The problem is only the imports: h_2 and j_2 don't say what they are. The rest of the codebase is moving to the Glide names. Elsewhere j_2.d becomes DiskCacheStrategy.RESOURCE, j_2.b becomes NONE, j_2.c becomes DATA and j_2.a becomes ALL, and h_2 becomes RequestOptions. I'll use the same mapping here so behaviour stays exactly as it is: avatars cache the transformed resource, and sample images skip the disk cache.

I'll keep the change to the two imports and the field types and constants. I'm leaving the chained calls (n0, l, g, j) and the other short imports alone. They still need to resolve on RequestOptions, so the compile is the first check. The transform in n0 uses the fully qualified com.bumptech.glide.load.q.d.j_2, and that stays. With the other j_2 import gone it no longer clashes, but qualifying it is harmless. A test, or at least a review, should confirm that avatars get RESOURCE and samples get NONE.